The sport fragment base class no longer compiles against the current BLE and event-bus library. BleDevice has moved to a different package and now takes a second constructor argument. The old BLE connection-state and power streams on EventBus are gone, and power samples now carry their reading in a different field. The fragment should build again and keep reacting to connection changes and updating the displayed power.

Right now BaseSportFragment imports BleDevice from the model package and builds its placeholder device from the address string alone. In onActivityCreated-style setup it subscribes to EventBus.BLE_CONNECT_STATE for connection results and to EventBus.BLE_POWER for power, calling sportData.setPower(it.value). The library API has shifted: BleDevice now lives in cc.ralnenex.ble.device and its constructor takes a second argument, and the bus exposes differently named subjects. I plan to map connection state onto EventBus.accountBus and power onto EventBus.notifyBus, reading `level` from the emitted item. Those names don't obviously describe BLE, so I still need to check that accountBus really emits the connect events the downstream handler expects, and that notifyBus items are power samples whose `level` is in the same units as the old `value`.

I'm passing null as the new second BleDevice argument because this dummy device only carries the fixed address. I'm keeping the operator chains as they are: onBackpressureDrop, bindToLifecycle, and the mainThread observer. Other call sites move to the new APIs too, for example the mapper now goes through DbRankMapper.INSTANCE in SportActivity. A test should emit a power event on the new bus and assert that sportData receives the level. It should also emit a connect-state event and check that the existing handler still fires.